Screens that read preference flows, such as the settings screen's session mode, design, theme, digit style and notification tracking, go through assorted helpers with extra flag arguments. There should be one shared way to turn a flow into state: start from a given initial value and follow each emitted value for as long as the call stays in the composition.

StateHolders already has helpers that open a replace group, remember a StateCell in its slot and return it. A flow-backed version fits the same pattern. It remembers a StateCell seeded with the initial value, but only when the slot does not already hold a StateCell. It then starts a LaunchedEffect keyed on the flow whose collector writes each value into that cell. Keying on the flow means a new flow instance cancels the old collection and starts a fresh one. Collection also stops when the call leaves the composition. The cell itself persists, so after a flow swap it keeps the last value until the new flow emits. The initial value matters only on the first composition.

The compiled-style entry point rg1.o can pass straight through and ignore its changed and defaults flags. In V6Screens the settings screen's rememberValueFlow calls move to the new helper. I should check whether the single-argument call for NotifyStreamService.isRunning needs its own overload. A test should pin down four things: the initial value before any emission, an update after an emission, no further updates after disposal, and resubscription when a different flow is passed.